The positional-path predicate code identifies predicate kinds and parser operators by bare integers. It uses 0 to 4 for predicate types, 14 for the "is empty" operator, and 31, 40, 41 and 42 for attribute types. Comments explain what each number means, but nothing in the code enforces that meaning. Every reader has to decode these numbers by hand, and a mistyped literal would still compile and quietly misfile a predicate. I want these values referred to by meaningful names wherever they are produced or consumed, with no change at all in how queries are built or evaluated.

Right now the processing class groups predicates in m_predicateMap keyed by boxed integers. In getInitialSql and the SQL-resolvability check, 1 means category filter and 2 means runtime-searchable indexed. In evaluateNonIndexedPredicates, 3 means non-indexed. Zero is the location filter that narrows a category's locations, and 4 is the location predicate used both in the location pass and in LocTreeProcessingInfo. The inheritance handling inside LocTreeProcessingInfo also compares m_iOp against 14 to spot a non-negated "is empty" test on a non-multi path. None of these numbers is defined here. They only work because the producers happen to agree with them: TextPath assigns 2, 3 or 4 to m_iPredicateType, and PosPathLocCatPredicate.getType returns 1 or 0.

The real problem is that the producer and consumer sides share a contract that exists only in literals and comments. My plan is to give the predicate types names on IPosPathPredicate, since every predicate kind already implements it and TextPath can import it: TYPE_LOCATION_FILTER, TYPE_CATEGORY_FILTER, TYPE_GLOBAL_INDEXED, TYPE_GLOBAL_NON_INDEXED, TYPE_LOCATION, plus TYPE_UNKNOWN for TextPath's initial -1. For operators and attribute types I will use the parser's sym constants: OP_ISEMPTY, OP_EQEQ, OP_LT and the rest, DATE, LITERAL_NUMBER, LITERAL_STRING, LITERAL_BOOLEAN and FILTER_CAT. Those are the values the parser itself stamps onto m_iOp and m_iType. Switching to a Java enum would be tidier in theory, but these values are used as map keys, as switch case labels, and as fields on parsed predicate objects. Converting all of that would ripple far beyond a readability fix. Int constants keep the map and the switches exactly as they are.

The main edge case is value fidelity. Each new constant has to equal the literal it replaces, or predicates will land in the wrong map bucket. A mismatch there would be silent: a non-indexed predicate could be skipped entirely, or a location predicate could be treated as SQL-resolvable. The switch cases in PosPathBinOpPredicate and SimpleBinOpPredicate need compile-time constants, so the sym fields must be static final. TextPath's lookup and relationship mapping also changes, moving to the BasicTypeEnum constants and returning sym.LITERAL_NUMBER.

Other places have to change together with this class, or the shared contract stays half-literal. That covers TextPath's predicate-type assignment, PosPathLocCatPredicate.getType and its type check, the operator and attribute-type switches in PosPathBinOpPredicate, and SimpleBinOpPredicate's toString and opToStr. Any other code that still keys m_predicateMap with raw numbers probably needs a look too. I'll keep the existing explanatory comments even though they still quote the numbers, because they help when reading logs.

Tests should show that nothing changed in behaviour. Each type constant should equal its former literal, and OP_ISEMPTY should equal 14. A category filter path should produce the same initial SQL as before. A mix of indexed, non-indexed, location and location-filter predicates should route to the same buckets. And an "is empty" predicate on a non-multi path should still be treated as matched when there is no value.